Writing a model with XmlModelWriter has two problems. It closes the caller's output stream even when the caller asked to keep it open. It also writes a foreign key's columns attribute from the primary-key side. The XML should round-trip through the model readers, and callers should stay in control of their streams.

Today the finally block closes the OutputStreamWriter whenever it was built. Closing the writer closes the underlying stream, so the closeOnFinish setting has no effect. A caller that passes its own stream and expects to keep writing to it gets it closed. What the writer really needs at that point is to push out its buffered characters, so I flush instead of closing. Whether the stream then gets closed should depend only on closeOnFinish, and I still need to check that the close happens somewhere when that flag is set. Any IOException from the flush keeps being wrapped in ModelOutputException.

The foreign-key element builds columns="A,B" from fk.getPKColumns(). The model readers probably take that attribute as the referencing columns of fkTable, so a written model reads back with the wrong columns. I switch the source to fk.getColumns() and keep the empty-list case, where the attribute is left out. A test should write a model with a multi-column foreign key and parse it back. It should also check that the stream is still usable after writing when closeOnFinish is false.